EmptyCasesProvider's constructor guards its three required arguments with Intrinsics.f, and the class has no import for the Intrinsics it refers to. The constructor should use the standard, readable Kotlin null-check calls and resolve cleanly, matching the other classes being cleaned up the same way.

Right now the EmptyCasesProvider constructor checks resourceProvider, closeActivityActionCommand and amountRenderer with Intrinsics.f, passing each parameter's name as the label. It then assigns all three to fields. The class comment says all three are required, so the checks themselves belong there. The trouble is the opaque method name, plus the lack of an import for Intrinsics. The other classes in this cleanup, such as BalanceTransferSummaryRenderer and GetLegacyTicketingCategoriesStep, are moving to Intrinsics.checkParameterIsNotNull for parameters. They also import kotlin.jvm.internal.Intrinsics, so I follow that same pattern here.

I could drop the checks or swap in Objects.requireNonNull. Keeping the Kotlin runtime call is more consistent with the sibling classes, and it keeps the parameter-name labels unchanged. The argument order and the assignment order stay exactly as they are. A test should confirm that passing null for any one of the three arguments is still rejected, and that a valid construction leaves closeActivityActionCommand readable for EmptyCasesCloseCommand.